The log-sharing flow no longer builds because the app object no longer exposes the current version through the accessor it used to; that value is now reached through the app settings. Point both places that read it at the settings so they agree. That way the "send logs" permission prompt is remembered per version and is not shown again and again.

The flow reads the current version from the app object in two places. In askPermission it stores that version in settings.lastVersionAskedToSendLogs before showing the dialog. In the later check it compares that stored value with the current version to compute lastVersionMatches. The app-level accessor is gone as part of a wider API reshuffle; other callers are moving to renamed methods like getCrashReporter and getPageEditor. The same version now has to come from getSettings(). Both call sites have to switch together. If the write and the comparison read from different sources, lastVersionMatches could come out false every time and the user would be asked on every attempt.

Both methods already hold a local settings variable from the same getSettings() call, so using it would be equivalent. I'll keep the explicit fragment.getApp().getSettings() chain so the source of the version is obvious at a glance. The "allowed" sentinel branch and the askedPermissionToSendLogs check stay as they are. A test should confirm that after askPermission runs, the next check sees lastVersionMatches as true for the same version.